The room screen's message-count observer is tied to the activity, so it outlives the fragment's view. It can keep firing after the view is gone, and it can pile up duplicate observers when the view is recreated. Updates should stop when the fragment's view is destroyed.

Right now RoomFragment subscribes to sessionManager.countLiveData with requireActivity() as the lifecycle owner. That registration lives as long as the activity, not the fragment's view. Each time the view is rebuilt, for example after returning from the back stack, another observer is added. The old observers then keep touching roomFragmentBinding after its view has been torn down. The isAdded check only partly covers this, because a fragment can still be added while its view is destroyed. Switching the owner to viewLifecycleOwner ties the subscription to the view's lifetime. LiveData then removes the observer automatically when the view is destroyed, and a recreated view gets exactly one fresh observer.

I'll leave the isAdded guard and the runOnUiThread call as they are. I'll update the comment so it no longer says the observer is tied to the activity. A test should rotate the screen or recreate the view and check that a count change triggers only one adapter refresh.